The login screen crashes when a user signs in with an account that has no profile photo, because the code assumes a photo URL is always present. Also, the Facebook access-token listener created for the screen keeps running after the activity is gone. Sign-in should work without a photo, and the listener should stop when the screen is destroyed.

Right now the constructor of LoginAppCompatActivity creates an anonymous AccessTokenTracker and keeps no reference to it. A tracker starts listening as soon as it is built, so every instance of this activity leaves a listener running after the activity is destroyed. That listener holds the activity and can fire onCurrentAccessTokenChanged on a dead screen. I'll keep the tracker in a field and call stopTracking() in an onDestroy override before super.onDestroy(). Moving the creation into onCreate would also work, but keeping it in the constructor and only adding the teardown changes less. Activities in this project probably subclass this one, so any onDestroy they define still needs to call super.

The second problem is in the sign-in success callback. It calls user.getPhotoUrl().toString(), and getPhotoUrl() returns null for accounts with no photo, which throws. I'll pass null to setPhoto in that case. Whatever popprofile and loadUser do with the photo then has to cope with a null value, which I still need to check. A test should sign in with an account that has no photo and confirm the profile still shows, and should confirm that destroying the activity stops the tracker.